After the map resets at the start of a new search, MainActivity should reveal a nearby-drivers button whenever the app-wide switch for it is on. The main screen's binding gives no handle to that button, so the activity cannot show it. Passengers should see the nearby-drivers option when it is enabled.

MainActivityBinding holds typed, non-null references to the main layout's views, such as the toolbar binding, the drawer name and phone number texts, the loading and map layouts, and the ride-for-who header views. All of them are passed in through the constructor. There is nothing for the nearby-drivers button, so MainActivity cannot show it after resetMap2. I add a public field for it and resolve it in the constructor with rootView.findViewById on R.id.nearby_drivers_button. That needs the project's R import. The other route would be to thread it through the constructor like the other views, but that means changing every place that builds the binding. A lookup keeps those callers as they are. RequestTravelPopupBinding's chat button is getting the same treatment.

The field is deliberately not @NonNull. findViewById returns null if some layout variant lacks the id, so MainActivity checks for null before it sets the button VISIBLE when App.showNearbyButton is set. A test should check that the button becomes visible when the switch is on and stays untouched when it is off. It should also check that a layout without the view does not crash.